The quiet-hours change listener in the notification settings sets the quiet-time layout's visibility with bare integers 0 and 8, and a comment has to explain what those mean. The code should say what it means directly, so readers and maintainers can tell at a glance which state the layout is put in.

Today the listener in NotificationFragment$1 saves the quiet-hours flag, reloads the NotificationController preferences, then picks a visibility of 0 or 8 for quietTimeLayout. A comment notes these are View.VISIBLE and View.GONE. The behaviour is correct, but the literals make the intent depend on that comment. A plain literal also won't be caught by tools that check visibility values. The fix is to use the View constants themselves and drop the comment, which they make redundant. That requires importing android.view.View into this file. I'm not keeping the comment or adding a local helper, because the framework constants already say exactly what the comment said.

The same cleanup is going on in ActionItem and other settings classes, so I'm following that pattern here. Nothing else in the listener changes. The save and the always-quiet exclusivity branch stay as they are. The values are identical, so runtime behaviour is unchanged. A test should confirm that enabling quiet hours makes quietTimeLayout visible and disabling it sets GONE rather than INVISIBLE.